The SFMC module's logging code is inconsistent. It calls `MarketingCloudSdk.setLogLevel(Log.VERBOSE)` with the short `Log` name, but the debug and error messages spell out `android.util.Log` in full. The logging calls should use one consistent style, so the module is easier to read and maintain.

In `SFMCModule`, the logging setup already refers to `Log.VERBOSE` by its short name. That suggests `android.util.Log` is probably imported at the top of the file, though I should confirm the import is there. Even so, three calls write out the fully qualified `android.util.Log`: the "Logging enabled" debug message, the SDK state dump, and the error in its catch block. There's no functional reason for the long form. It is just noise next to the short usages nearby.

The simplest fix is to switch those three calls to `Log.d` and `Log.e`. The other option would be to qualify every usage, including `Log.VERBOSE`, and that makes the code longer for no benefit. The tags, message text, `toString(2)` formatting, and try/catch stay exactly as they are, so the log output won't change. There's nothing new to test. The module only needs to compile, and if `Log` somehow resolved to something other than `android.util.Log`, a compile failure would catch it.